After a token is validated, the main album window is built and shown, and the token window is closed, from the background thread that did the check. Swing components must only be touched on the event dispatch thread. Otherwise the UI can misbehave unpredictably, so this window swap should happen there.

ValidateTokens extends Thread, and its run method creates a FacebookClient and fetches the "me" User. Then, still on that worker thread, it constructs a new AlbumFrame, calls setVisible(true), and disposes acceptTokens. Building and showing Swing windows off the event dispatch thread breaks Swing's single-thread rule. The network fetch belongs off the EDT, so I keep it on the worker. Only the UI handoff moves.

I'll wrap the AlbumFrame creation and the dispose call in a Runnable posted with EventQueue.invokeLater, rather than invokeAndWait. The worker has nothing left to do afterward, and invokeLater avoids blocking or the checked exceptions. An anonymous inner class needs facebookClient and user declared final. The catch block still handles fetch failures on the worker thread. Whatever it does to acceptTokens probably should also be moved onto the EDT, and that still needs a look. A test should check that AlbumFrame is constructed on the EDT, for example by asserting EventQueue.isDispatchThread() inside the frame's setup.